The settings screen's binding has variables named for things it does not hold. serverPort carries the localized "Save" title, username carries "Close", volume carries "Turn on", fontSize carries the "Name" hint. The boolean notificationsEnabled actually reflects whether fingerprint is available. Anyone reading the activity's title refresh or the binding code has to check each string resource to learn what a setter really does. That makes mistakes easy and reviews slow. Each binding variable should be named after the title, hint or flag it carries, with no change to what the screen shows.

Right now `refreshTitle()` in the settings activity fills the binding with localized strings through setters whose names have nothing to do with the text. `setServerHost` gets R.string.configuration. `setPassword` gets select_language. `setPinCode` and `setTimeout` get the first and second therapist titles. `setRegion` gets secure_application_with_fingerprint. The same goes for the rest. In `onCreate`, `setNotificationsEnabled(isFingerprintAvailable())` feeds the fingerprint check into a flag named for notifications. There is even a comment explaining the mismatch, and that comment is a sign the name is wrong. The abstract binding's class doc still describes port, timeout and volume values carried as text with no parsing, which misleads readers into thinking these are real configuration inputs.

The cause is only naming. The values are all display strings: titles, labels and input hints, plus one boxed Boolean for fingerprint availability. I want each name to state its role. Titles get a `title` prefix (`titleSave`, `titleClose`, `titleConfiguration`, `titleBackupNotification`, and so on). Input hints get a `hint` prefix (`hintName`, `hintEmail`, `hintPhoneNumber`, `hintMyEmail`, `hintMyAdditionalEmail`). The flag becomes `isFingerprintEnabled`. I considered adding comments beside each setter call instead. I rejected that because the misleading names would still appear in the binding class, in `setVariable`, and in any layout expressions. A rename fixes the problem at every site.

Several places have to change together. The `@Bindable` fields and abstract setters in AbstractSettingsBinding need the new names, and the class doc needs rewording to say the strings are titles, labels and hints. In the concrete SettingsBinding, every setter and every branch of the `setVariable` dispatch must be renamed. Each numeric variable id must stay paired with the same logical value under its new name. For example, 65 is currently `setBrightness`, which carries the backup-notification title, so 65 must map to `setTitleBackupNotification`, and 34 must map to `setIsFingerprintEnabled`. If I swap any pairing, the wrong text shows up in the wrong view with no compile error, because every one of these setters takes a String. The same risk applies inside the activity. Each getLocalizedString call must keep its resource and move to the setter that matches that resource. The layout XML probably references these variables by name and needs the same rename. The BR constants and any layout expressions I still need to look at.

The fingerprint flag is a boxed Boolean and can be null. The rename does not change that, and callers that unbox it should behave exactly as before. `handler` and `config` keep their names, and their setters stay in the dispatch unchanged.

The riskiest part is the order in which the values are set. Nothing about dirty bits or view updates should move. Each concrete setter keeps its store, then lock-and-dirty-bit, then notify sequence. Only identifiers change. The comment in `onCreate` gets updated to name the fingerprint flag.

A test should set each variable through `setVariable` with its id and confirm the matching field and view receive the value. That pins down the id-to-name mapping. A test that runs `refreshTitle()` should check that every view shows the localized string for its resource as before: Save on the save control, Close on close, the fingerprint label from secure_application_with_fingerprint, and so on. The flag's visibility effect should be covered for true, false and null.